In the wheel's fling handling and in its scroll handler, the local variables are named `i` and `j`. These names hide what the values mean: the fling bounds, the scroller's current position, and the per-frame distance. Readers must work them out from the arithmetic. The values should have descriptive names, and behaviour must stay exactly as it is.

In `onFling`, `i` holds the upper fling bound. For a cyclic wheel that is Integer.MAX_VALUE, and otherwise it is the item count times the item height. `j` holds the lower bound: `-i` when cyclic, 0 otherwise. Both go into `scroller.fling` as the last two arguments, which are the min and max Y. In `WheelScrollHandler.handleMessage`, `i` is the scroller's current Y and `j` is the difference from `lastScrollY` that gets passed to `doScroll`. Nothing is wrong functionally. The problem is that the single-letter names make the min/max ordering in the fling call easy to misread. I will rename them to `maxY`/`minY` in the listener and `currY`/`delta` in the handler, and leave every expression alone.

Some expressions could be tidied at the same time, such as the cast-then-halve of velocity or the reassignment of `currY` before force-finishing. I am keeping this to renames so the semantics cannot shift. The thing to check is argument order: `minY` must come before `maxY` in the fling call. A test should confirm that fling bounds and scroll deltas match the current behaviour for both cyclic and non-cyclic wheels.